Sending a QChat message with a file, image, audio or video attachment does not go through the SDK's current upload and request pipeline. The attachment sender still relies on the older callback, upload, session-tracking and storage helpers, while the attachment downloader moves to the newer ones. QChat attachment sending should use the same pipeline as the rest of the SDK, and behave as it does today. Progress should reach 100%. A failed upload should answer code 7 and a cancelled one 400, and the message status should be updated. Local copies should stay keyed by content hash.

Today `AttachmentUploader` marks the message as sending. For a `FileAttachment` it hands the whole attachment to `UploadManager.upload` with an `UploadCallback<RequestCallback>`. It registers the returned task in `SessionCache` under the message uuid, and the listener tracks a `completed` flag so that success emits a 100% progress event only if none was sent. On failure and on cancel it drops the sending and upload entries, marks the message failed, and replies 7 or 400 through `sendResult`. Every request goes out wrapped in a `QChatRouteRequest` with the fixed id "Default_QChat_Id" in `RequestMode.NORMAL`. `prepareAttachmentFile` hashes the file with `Md5Util`, picks a `MediaType`, and copies the file to a path built from md5 plus extension.

The problem is that this class is out of step with the layer around it. `AttachmentDownloader` is moving to `Transaction`, `SessionStateCache` and the download task manager, and `FileAttachment` gains an upload scene key. The sender still speaks `RequestCallback`, `SessionCache` and `UploadManager`. I want to move the sender onto the same primitives: `Transaction` everywhere a callback is passed, `request.setTransaction` in place of `setCallback`, and `submit()` in place of `sendResult()`.

For the upload I will use `UploadKeyBuilder.getInstance().upload` with an `UploadListener<Transaction>`. This API takes a path and a scene key rather than the attachment, so I pass `attachment.getPath()` and `attachment.getNosTokenSceneKey()`. The second argument goes in as null and the trailing boolean as false. Their exact meaning is unclear to me, so I will check that these match a plain, non-resumed upload. The listener reports errors through `onError`, which also carries an `HAvailableFCSErrorCode` and a `Throwable`. I will keep the current semantics rather than surface the new fields: reply 7 and set the attach status to fail. Cancel still replies 400 with the attach status set to cancel. The `completed` flag logic stays as it is.

I considered keeping the `QChatRouteRequest` wrapper and only swapping types. The fixed route id adds nothing the manager cannot decide itself, so I will pass the `BaseRequest` straight to `QChatManager.getInstance().sendRequest`. I still need to confirm that overload exists and routes QChat requests the same way. Session tracking maps across: `removeActiveId` and `removeRequest` replace `removeSending` and `removeUploadTask`, and `putRequest` stores the returned `PendingRequest`. I should check that the cancel path elsewhere looks tasks up in `SessionStateCache` under the same uuid.

In `prepareAttachmentFile`, `FileUtils.getFileMd5` replaces `Md5Util`, and `StoragePathBuilder` with `StorageType` replaces `FileNameBuilder` and `MediaType`. The old `OTHER` case maps to `TYPE_FILE`, and audio, image and video map to their counterparts. The copy still happens only when the target does not exist, so identical content reuses one file. Null task callbacks stay guarded in both `onError` and `onCancel`.

A test should run against a stub file server registered as a service, with the NOS LBS property pointed at it. It should send a QChat message carrying an image or file attachment through `QChatMessageService` and check that the upload reaches the stub. It should also check that the sent message carries the returned URL and that progress reports completion. Downloading the attachment back through `QChatDownloadAttachmentParam` should give the same bytes. If the stub can be made to fail, a further case should check that the send callback gets code 7 and that the message ends up failed.